Two things go wrong in the customer shell. First, when someone opens a business from a push, the old screens should be replaced. Instead they stay in the back stack underneath the business. The intended "start fresh" behaviour is being lost. Second, if a scratch card is closed without being scratched and another scratch card then arrives over the websocket, the old unscratched card is still sitting in the card area, so two cards pile up. Only the newest card should be shown. Both cases need fixing and need tests so they don't come back.

In the push launch path, pushManager builds the intent for the business screen by calling setFlags three times: FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK. setFlags overwrites, so only CLEAR_TASK survives, and without NEW_TASK that flag probably does nothing. The AdminPreview intent in the same class has the same mistake. The fix is to keep the first setFlags and use addFlags for the other two. A single setFlags with all three OR'd together would also work. addFlags keeps the existing shape and makes the intent obvious.

For scratch cards, prizeManager adds the new scratchImageView to scratchImageWrapper on the UI thread. It never clears the wrapper first. A card closed with prizeGotIt before scratching probably stays in the wrapper, so the next card gets stacked on top of it. I'll call removeAllViews on the wrapper just before addView. I prefer this to removing the view when the card closes, because it also covers any other way a card can be dismissed. This depends on the wrapper only ever holding scratch cards, and that seems to be its purpose.

The tests in ShellJobsTest should pin down both cases. In the push test, the intent ShortCut starts for com.jaltaTix.Layout1 must carry all three bits. I'll check that by masking its flags with NEW_TASK|CLEAR_TOP|CLEAR_TASK and comparing the result to the same mask. The new scratch test sends a card over onMessageWebSocket and waits for the wrapper to get a child. It closes that card with prizeGotIt, then sends a second card. It waits until the last child is a different view from the first one, and then asserts the wrapper holds exactly one child. That count is what catches the pile-up.